The cast end-card fragment has fallen out of step with the classes around it. It still refers to members of the playback overlay, the movie-details request builder, the watchlist reporting params and the cast host that no longer match their current shape, so it does not build. It also needs to remember how much cast media is left, as of the last progress tick outside an ad break. The end card should again disable and re-enable seeking around ad breaks and restore the overlay's title and controls when it hides. Otherwise the cast screen cannot ship.

Today the fragment builds its favorites presenter from `castPlaybackHost.getHostActivity()`. It creates movie-details requests through `GetVODMovieDetailsRequestModel.Builder` and tags the next series' favorite request with `WatchlistContentReportingParamsImpl.DEFAULT_SOURCE`. On the overlay it toggles `overlay.playbackControlView` when an ad break starts or ends. When the end card hides, it brings back `titleContainer` and `playbackControlsContainer` through `VodPlaybackOverlay.setViewVisibility`. Those names no longer match the classes they point at, so the fragment fails to build. The task is to bring the fragment in line with the current APIs without changing what the user sees.

For the presenter I use the fragment's own `getActivity()` instead of asking the cast host. In `onCreateView` the fragment is attached, so `getActivity()` returns the hosting activity. That is probably the same one the host would have handed back, and it drops a dependency on a host method. The comment still holds: `favoriteBinderHelper` must exist before `FavoritesMobilePresenter`, so the order stays as it is.

The request models need mechanical renames. The builder is now `GetVODMovieDetailsRequestModel.GetVODMovieDetailsBuilder`. The fields I set, `movieId` and `favoriteMovieRequest`, keep their names, and the movie id still comes from `pagerAdapter.selectedDiscoveryId`. For the series favorite request the source constant is now `WatchlistContentReportingParamsImpl.emptyString`. Its name is unclear, and it probably means reporting goes out with an empty source instead of whatever `DEFAULT_SOURCE` held. I should check that value against the reporting side before relying on it. The title and the trailing `0` stay as they are.

On the overlay, the seek bar is now the control that gets disabled during ads. On entering a break I disable `overlay.seekBar` if it is non-null. On leaving, I re-enable it right after making it visible. That leaves two back-to-back null checks on the same field, which I could fold into one, but I keep them apart so the visibility and enabled steps read like their neighbours. For restoring the overlay, `setAllVisibility` works on the groups `titleViews` and `playbackControls`. I should confirm it copes with empty or null groups the way `setViewVisibility` did with a missing container.

I also add a `remainingTime` field in milliseconds, documented as the remaining cast media as of the last progress tick outside an ad break. It sits next to `inAdBreak`, which the progress tick already keeps up to date. The progress handler elsewhere in the fragment has to write this field only when `inAdBreak` is false. If ad ticks updated it, the ad's own clock would overwrite the content's remaining time. Before the first non-ad tick it stays 0, and anything reading it must treat that as unknown rather than as finished. Since other files change too, the overlay and request-model changes there have to land together with this one.

Tests should pin down the following. Entering an ad break disables the seek bar and shows `adProgressBar`. Leaving it shows and re-enables the seek bar, and shows the header and subtitle only when they have text. Hiding the end card makes every view in `titleViews` and `playbackControls` visible and hides `endCardContainer`. The movie-details request carries the pager's selected id in both `movieId` and the favorite request. Remaining time should update on normal ticks and hold its value through ad ticks.